The orientation-switching code in the course package, live, and base activities sets constraint anchors with bare -1 and 0. Readers can't tell which means "cleared" and which means "parent". The wanted outcome is that these anchors read clearly while rotation behaves exactly as it does now.

In CoursePackageLandActivity's orientation handling, the landscape branch anchors the tab layout after ivCover and clears startToStart with a literal -1. The portrait branch clears startToEnd with -1 and pins startToStart to PARENT_ID. The same file already uses the named PARENT_ID in one place and a bare -1 in another. LiveLandActivity does the reverse, using UNSET for clearing but a bare 0 for the parent. BaseActivity writes startToStart and endToEnd as 0. ConstraintLayout defines UNSET as -1 and PARENT_ID as 0, so swapping in the named constants changes nothing at runtime. It only makes each assignment say what it means.

I'm not adding a helper to build these params. That would add code for what is only a naming problem. The same substitution needs to happen in all three activities so the codebase uses one convention. Since behaviour doesn't change, a useful check is a rotation test in each activity that asserts the tab and chat layouts keep their current anchors in both orientations.